When the Atomic public-token request succeeds on the manage direct deposit page, the account-linking flow should launch with the SDK's standard default options, not through a direct call that sets none of the optional settings. The handler also needs to reach the presenter's SDK and context.

Today AtomicTokenResultHandler unwraps the successful ApiResult into a GenerateAtomicPublicTokenResponse. It then calls startFlow on owner.atomic with the context, the public token, the account id, a FlowStepCallback of kind 0 and an AccountLinkStarter. Nothing fills in the SDK's optional trailing settings, so I plan to go through the defaults entry point on SdkInitializer.SdkInitializerDefaults. I pass the SdkInitializer instance first, then the same arguments, then a null and the value 64. I'm not sure what 64 selects, and I should confirm it against the SdkInitializer signature before relying on it. I'd rather not spell every optional argument out by hand at this call site, because that would copy the SDK's defaults here and they could drift apart.

The handler reads owner.atomic and owner.context, but ManageDirectDepositPresenter holds its constructor dependencies as private vals. So the presenter has to expose them, and it is probably worth renaming a few while I'm there. Its state becomes a plain MutableState built from path.manageDepositsResponse, so callers of state need a look. The failure branch, which updates owner.page, stays as it is. A test should check that a successful result starts the flow exactly once, with the token, the account id and both callbacks, through the defaults path.